Tapping a list row, or a button inside a row, while the list is being updated or the row is animating out can report a position of -1 to the click listener. The listener then can look up or act on an entry that doesn't exist. Taps on rows with no valid position should be ignored.

In MyPrizeActivityWorksRecyclerListAdater, the view holder reports clicks with getAdapterPosition(). One path is the whole-row onClick to myRecyclerViewItemClickL. The other is the action_rl button to queryCodeViewItemClickL. Neither path checks the result. When a holder has been removed, or a data change is pending layout, RecyclerView returns NO_POSITION, so the listener receives -1. Callers probably index their data with that value, which would throw or pick the wrong item.

The fix is to skip the callback when the position is NO_POSITION. I'm adding that to the existing null check on the row listener and putting the same guard in front of the action_rl call. I'm not caching the position at bind time, because it goes stale after inserts or removals. The action_rl path still has no null check on queryCodeViewItemClickL, and this change doesn't add one. Several other adapters use the same click pattern and need the same guard. MyStoryListAdapter and the history-museum adapters matter most, since they call list.get with the position. A test should confirm that a click on a holder whose position is NO_POSITION invokes neither listener, and that a normal click still passes the correct position.